On the after-sale list screen, the "recommended goods" grid below the after-sale orders shows duplicated items as soon as the screen opens, and paging through either list behaves strangely. Scrolling the recommendations can skip or repeat pages, and refreshing one list seems to disturb the other's paging. Each list should page on its own. On opening or returning to the screen, each list should show its first page exactly once, with no repeated entries. Later pages should then follow in order. This matters because users see the same product several times and lose trust in the list.

Right now the activity keeps a single `page` field for both the after-sale list and the recommended goods. `getdata` and `getTjGoods` both send `page`. Both success handlers treat `page == 1` as "replace the data" and otherwise append, then increment `page`. The recommended-goods refresh listener also resets that same `page`. So whichever reply comes back first bumps the counter, and the other list's reply is treated as a later page and appended. Its next load-more then asks for the wrong page number.

There is a second cause. `initView` resets `page` and calls `getdata` and `getTjGoods` itself, and `onResume` calls `initView`. I still need to check whether `onCreate` also calls `initView`. If it does, opening the screen sends each first-page request twice. The second reply arrives with the counter already past 1 and gets appended, which is where the visible duplicates probably come from.

My fix is to give the recommendations their own counter, `tjPage`. The recommendations refresh listener, `getTjGoods`, and the `HomeHotGoodsBean` branch of the success handler will use it, so each list's "page 1 replaces, later pages append" rule looks only at its own state. I could instead keep one counter and serialize the two requests, but that couples two unrelated lists for no gain. I'll also take the initial loads out of `initView` and put them in `onResume`: reset `page` and call `getdata`, then reset `tjPage` and call `getTjGoods`. That way each list fetches its first page once per resume, whoever calls `initView`. I still need to check whether `initView` re-registering listeners or rebuilding adapters on every resume causes other trouble, but I'm leaving that alone here. On returning to the screen both lists reset to page 1, which is the intended behaviour.

A test should open the screen and check that each endpoint gets exactly one page-1 request, with the recommendations showing no duplicates. It should check that loading more on one list sends page 2 for that list only, with the other list's counter unaffected. It should also check that refreshing the recommendations resets `tjPage` without touching `page`.